ShareViewModel is wired to the wrong collaborators and is hard to reach from the Java rendering code. The transition screen collects the view model's screen state through an opaque field and casts each value to TextInputData, yet the view model holds a ShareState. Its error, branch and preview flows also read from holders that do not match the session-sync service now in use. The playback reset check compares against the PlaybackState type itself rather than a real value, so it probably never fires. The share screen should render, show errors and branch sheets, and reset playback correctly.

Right now ShareViewModel keeps its screen state in a private MutableStateFlow of ShareState. It sets up pending as a ShareSessionRepository built with the scope, and flows as a SessionSyncService with no arguments. getPreviewFlow returns pending.noticeState, getErrorFlow and the LoadingState branch use pending.dialogState, and getBranchFlow and the IdleState branch use pending.sheetState. getSearchFlow returns flows.state. The renderer in TransitionContents is moving to collect ((ShareViewModel) host).state and read field c after casting the value to TextInputData. So the flow has to be public under that name, hold TextInputData, and be a plain field Java can read, not a Kotlin getter. That is why I want @JvmField on state, and on scope too so Java callers can reach it the same way.

The holder types are mixed up. The scope-taking session-sync service is the one that owns the preview, error and branch flows, named previewState, errorState and branchState. The image picker is what backs the search flow, through pickerState. I'll point pending at SessionSyncService(scope) and flows at ImagePicker, and swap the ShareSessionRepository import for app.prefetch.ImagePicker. I won't keep the old holder and add adapters. Both the error dialog and the branch sheet must stay backed by the same instance that reset() clears, and one object does that.

The else branch of the event handler compares the event with PlaybackState, probably the type's companion and not a value any event could equal, so pending.reset() is likely dead code. I'll compare against PlaybackState.stoppedState, which keeps the equality rule the comment describes while matching a real stopped value. Other states that fall through stay ignored. The TextInputData constructor still takes emptyList(), 1, 1 as its leading arguments, and the comment saying status starts at 1 still applies. I should check that the positional arguments line up with TextInputData's fields. getSessionId still reads state.value.config.id, so TextInputData needs a config too.

Tests should check that getErrorFlow and getBranchFlow return the same flows that LoadingState and IdleState set to DialogHidden and SheetHidden. Dispatching PlaybackState.stoppedState should call reset, and some other unmatched state should not. The preview and search getters should expose the new holders' flows. The initial state should have status 1 and config id "share-" plus shareId.